Several UI classes load resources with raw numeric IDs instead of named R constants. BookmarkRowItem does this for its normal background, for example `getDrawable(2130837819)`. These numbers are unreadable, and they silently break when the resource table is regenerated and IDs shift. They should be replaced with the matching named resource references so lookups stay correct and the code is readable.

BookmarkRowItem sets normalBackground from ResourceUtils.getDrawable(2130837819) in two places: once in the constructor and once in the later block that also reloads pressedDrawable and the arrow icons. Every other resource in those same spots already uses R.drawable names, so the literal sticks out. A hard-coded ID only works while the generated resource table keeps that exact value, and any added or removed resource can shift it to a different drawable with no compile error. The number maps to R.drawable.theme_list_bookmark_icon_normal, so I use that name in both places. Hoisting it into a shared field or helper isn't worth it, because the rest of the class already calls R constants inline and matching that style keeps things consistent.

This file probably already imports R, since it uses R.drawable elsewhere. Other classes such as PageItem, UnderlineView and GroupButton get the same treatment and need the import added. A test should check that the bookmark row's normal background still resolves to the intended drawable after the resources are rebuilt.